ProgressMonitorClass keeps a private field whose only job is to hold a reference to the same object, assigned in the constructor and later passed to each submitted worker. This self-reference is redundant and confusing. The class should be cleaned up so that it holds no self-reference, with behavior unchanged.

Right now the constructor sets progressMonitorClass = this. Inside the loop that builds futures, that field is passed as the progress-monitor argument, next to Xmls.get(suchen), xsdSchemaFileName, Extensions.get(suchen) and Output. The field always points at the current instance and is never reassigned, so it adds nothing except a bit of state. It also hints at an outer reference that isn't really there. The fix is to drop the field and its assignment and pass this directly at the call site.

One thing I need to confirm: the place where this is used must be ordinary code in the class, not inside an anonymous inner class body where this could mean something else. The call sits inside the task's own method, so it looks fine, but I want to re-read the enclosing scope before the edit. If it were inside an anonymous class, I'd need ProgressMonitorClass.this. I should also check that nothing else in the file reads the field. A test should check that each worker still gets the same monitor instance, so progress updates still land on this task.